The view bindings import and subclass butterknife.internal.DebouncingClickListener, a class that is probably missing from the Butter Knife library the project builds against, so compilation fails. The bindings should compile against the library and still debounce rapid repeat taps before calling onViewClicked.

Each binding gives its clickable view an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onViewClicked. In this fragment's binding that view is memberLayoutView. The debouncing base class Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener. That class probably also has an abstract doClick(View), so renaming the import and the anonymous class should be the whole fix. The body, the forwarding call and the stored view reference used by unbind can all stay as they are. I prefer this to writing a local DebouncingClickListener shim, because the library class already provides the debounce behaviour the comments describe.

The same rename is needed in every binding that uses the old name, along with any comment that mentions it. Some bindings also import SmartRefreshLayout from com.scwang.smartrefresh.layout, and that has to move to com.scwang.smart.refresh.layout in the same pass. A build is the main test. A quick check should then confirm that a fast double tap on the member layout reaches onViewClicked only once.